The view activity still passes raw numbers to the sensors manager. The `open` call takes 7, and the handler switches on the message codes 101, 105 and 103. A reader can't tell from these which sensors are being opened or which warnings are being handled, and the code would silently break if the manager ever renumbered them. The activity should use the manager's own named values, and its behaviour should stay exactly the same.

At the moment onResume reopens the sensors with `open(7)`, because onPause always closes them. The handler then shows a warning toast for message 101 (orientation unavailable), 105 (GPS unavailable) and 103 (accelerometer unavailable), and ignores every other message. The only place the meaning of those numbers lives is a comment. I want to use the constants that `UnifeyeSensorsManager` exposes: `ALL` for the open mask, and `MSG_ORIENTATION_SENSOR_NOT_READY`, `MSG_GPS_NOT_READY` and `MSG_ACCELEROMETER_SENSOR_NOT_READY` for the switch cases. Keeping a local copy of the numbers, or writing a better comment, would only repeat the magic values. Referring to the manager's definitions ties the two pieces of code together.

The risk is in the values, not in the code structure. `ALL` has to equal 7, or opening the sensors will change. Each MSG constant has to match the number it replaces, or the wrong toast will appear or none at all. Before I switch over, I still need to check this in the manager's definitions. The case labels must also be compile-time constants, so the fields have to be static final primitives. Related cleanups in the same spirit happen alongside in other files, such as log levels, layout orientations and request codes, but this file needs only these four replacements. A test should post each of the three codes and check the matching warning text, and check that an unrelated code produces no toast.